The bookmark player screen misbehaves around its lifecycle. Pressing play while a track is still loading calls start on a player that has not finished preparing, which can throw or put the player in an error state. The broadcast receiver is registered in onResume but unregistered in onStop, so a pause/resume cycle without a stop registers it again. When the screen is destroyed, its media players and phone-call listener stay alive, and the download task can leave file streams open. Play should wait for loading to finish, and the screen should free everything it holds when it closes.

Right now `play()` sets `isPreparedAudio` and `isPreparedDetail` to true and then calls `start()` on both `audioPlayer` and `audioPlayerDetail` straight away. The comment there expects `onPrepared` to start a player that is still preparing, and that part works. The direct `start()` call does not: MediaPlayer does not allow `start()` while it is preparing, or right after `reset()` before a new source is ready. Forward and backward both call `reset()` on the two players, and the setup code calls `reset()` again before `setDataSource`, so a user who taps play quickly will often reach that state.

Both players need their own readiness flag, `isReadyAudio` and `isReadyDetail`. Each flag turns true when its prepared callback fires and false wherever the player is reset: in the forward and backward handlers, and in the setup branches just before `reset()`. The empty-URI branches keep the current source and state, so they must not touch the flags. `play()` keeps setting the "wanted" flags as it does now and only calls `start()` when the matching readiness flag is true. If the player is not ready yet, `onPrepared` sees `isPreparedAudio` and starts it, so nothing is lost. I prefer this to catching IllegalStateException because it keeps the state explicit and matches the existing pattern of the prepared flags. The detail player's callback lives in the voice-player listener class, so `isReadyDetail` must be `internal` and that listener must set it before it checks `isPreparedDetail`. `pause()` may have the same issue on an unprepared player, and that still needs a look.

The receiver problem is a mismatch of lifecycle pairs. `onResume` registers `timeBroadCastReceiver`, but `onStop` unregisters it. An activity can go through `onPause` and `onResume` without `onStop`, for example when something partly covers it. In that case it registers twice and unregisters once. I will move the unregister into `onPause` so register and unregister always come in pairs, and fix the comment in `onResume` to say so. The DroidNet listener removal stays in `onStop` and `onDestroy` as it is.

In `onDestroy` the code calls `pause()` and removes the connectivity listener, but releases nothing. I will release `audioPlayer`, `audioPlayerDetail`, `audioPlayerBottom` and `audioVoiceOverBottom` after `pause()` and set each to null, so any later null-checked call becomes a no-op. The `phoneStateListener` should also be removed from the TelephonyManager with `LISTEN_NONE`, or the system keeps a reference to the destroyed activity. Any other code that touches these players after destroy and assumes they are not null probably needs checking too.

In the download task, the buffered input stream and the private file output stream are never closed. I will wrap the input in `use` and the output copy loop inside it, so both close on success and on exception. The code that builds `imagePath` afterwards stays outside the blocks and runs after the file is written.

Tests should cover the following. Tapping play before prepare completes must not throw, and the player must start once it is prepared. After forward or backward, play must wait for the new track instead of starting the reset player. Repeated pause/resume cycles must leave exactly one receiver registered and must not throw on unregister. After destroy, all four players are released and null, and the phone listener is detached. A failed download must still close its streams.